Every settings test class repeats the same setup: it extends StartTestBase, keeps the app offline before the class runs, brings it back online afterwards, and closes the app after each test. That boilerplate is copied into every class and can drift. The setup should live in one place that each settings test class simply inherits.

Right now AccountSettingsTest, NotificationSettingsTest, FeedbackTest, AdvancedSettingsTest, SettingsPagesTest and WaysToUseVideoTest each extend StartTestBase and each declare the same things. A companion object holds a @BeforeClass offline() that calls SettingsTestSupport.keepOffline() and an @AfterClass online() that calls backOnline(). All but WaysToUseVideoTest also have an @After closeApp(). I'll put these into an abstract SettingsTestBase that extends StartTestBase, next to SettingsTestSupport, and have each class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods of superclasses, and with @JvmStatic on the companion they become static methods of the base class, so the hooks still fire for every subclass. A superclass @After also runs.

WaysToUseVideoTest still needs its own companion object for longText and config. I'll keep that and take only the hooks out of it. Hiding a static method is a risk, so no subclass may declare a method with the same name, or the base hook would be skipped. Each class should drop its now-unused imports. The existing tests are the check: they should pass unchanged, still offline and with the app closed after each test.